The barnacle and the end barnacle exist as entity types, but the mod's main class does not hook them into the game. No attributes are registered for them, so they cannot be spawned properly, and no spawn placement rules are set, so natural spawning does not work. Both should be wired in the same way the sky hunter, splasher and shulker whale already are. The ordinary barnacle should be placed in water. The end barnacle should have no placement restriction. Each should use its own spawn rule check.

Right now the attribute-creation handler in NorteVoMod puts attribute maps for SKY_HUNTER, SPLASHER and SHULKER_WHALE, and onRegisterSpawnPlacements registers placements for the existing mobs. The ShulkerWhale placement, for example, uses ON_GROUND, MOTION_BLOCKING_NO_LEAVES and the REPLACE operation. ModEntityTypes probably already has BARNACLE and END_BARNACLE, and there is a BarnacleModel for the client, but nothing here gives those types attributes. A living entity type with no attribute map fails as soon as it is created, so that gap is the real blocker. Missing spawn placements add to it, because natural spawns then cannot be checked.

I'll follow the existing pattern and not invent a new registration path. I'll import BarnacleEntity and EndBarnacleEntity, put each one's createAttributes().build() into the event, and register one placement for each. The barnacle larva is aquatic, so it gets SpawnPlacementTypes.IN_WATER. The end barnacle lives in the End, where there may be no water and maybe no ground under it, so it gets NO_RESTRICTIONS and leaves the real filtering to EndBarnacleEntity::checkSpawnRules. Both keep MOTION_BLOCKING_NO_LEAVES and REPLACE to stay consistent with the others. I still need to confirm that both classes expose a static createAttributes and a checkSpawnRules whose signature fits SpawnPredicate. I also need biome spawn data elsewhere, or the placements are never used.

A test should load the mod and check that both entity types spawn through a spawn egg without an attribute error. It should also check that spawn placement lookup returns IN_WATER for the barnacle and NO_RESTRICTIONS for the end barnacle. Finally, the end barnacle's rule should reject positions it shouldn't accept, since the placement type does not do that for it.